In the addon detail screen, the three static helpers that start a download or import name their activity parameter exactly like the class, DetailAddonsActivityNew. That makes every use inside them look like a static reference to the type, which confuses readers and tooling. The adapters have a related clutter problem: they copy AdConfig.selectedAdNetwork into a throwaway local named str2 just before switching on it. I'd like these spots to read plainly, with a clear parameter name and no pointless locals. Nothing about downloads, imports, dialogs or ad behaviour should change.

Right now downloadAddon, importMcpack and importMcpackCopy each take a parameter whose name is identical to the enclosing type, DetailAddonsActivityNew. Inside each method that name builds the ProgressDialog, supplies getString(R.string.loading_download), and goes into the ZipDownloadTask, McpackDownloadTask or McpackCopyTask constructor. Java resolves a simple name to the variable before the type, so the behaviour is correct. But DetailAddonsActivityNew.getString(...) reads like a static call, and that reading is the confusion I want gone.

I'm renaming the parameter to activity in all three methods and updating every use. Each method has the same shape: create the dialog, set the message, show it, make it non-cancelable, then start a Thread running the task. The rename doesn't touch that order, so the dialog still appears before the task starts. I'm leaving the three near-identical bodies as they are. Folding them into one helper would be a real refactor, and I only want a readability fix here.

The adapters (FilterableMapAdapter, MapAdapter, SkinAdapter, AddonAdapter, FilterableAddonAdapter) each assign AdConfig.selectedAdNetwork to str2 and switch on it. I'll switch on the field directly. The read happens at the same point either way, so it makes no difference in practice. A null value still throws NullPointerException when the switch starts, and the existing comments describing that stay accurate. I'm not changing that null behaviour in this pass. Further files change too, and any other callers of these static methods pass arguments by position, so they probably need no edits. I'll still check that nothing depends on the old parameter name.

There's little new behaviour to test. A build check that the project compiles is the main guard. A quick manual run of each path (download zip, import mcpack, copy mcpack) should confirm the loading message shows and the matching task starts with the same activity, URL, fileName and dialog. Opening a details screen from each adapter should confirm the ad switch still takes the same branch.